With client-side head bidding, a unit that wins on price is preloaded through one helper, but its real load is sent to another helper. The preloaded ad is never used and the unit loads again. A winning unit's load should reuse the ad that was priced.

Right now PriceStrategy.requestPrice builds a fresh param for each bidding unit with createParam. It then gets a helper from the provider with that param. When the mediation manager later loads the same unit, it goes through its own paramMap keyed by adUnit.getKeyForLoad(). Helpers are probably resolved per param, so pricing and loading end up on different helper instances. The preloaded ad from the price request is stranded.

The fix is to give the manager a synchronized getParamForC2s. It returns the param already stored under the unit's load key. Otherwise it builds one with createParamFromUnit from the placement's base param, marks it setIndependentC2S(true), and stores it under that key. Building the param inside the strategy and handing it over would need the strategy to know the manager's keying, so the manager should own it. PriceStrategy falls back to createParam when there is no mediationManager. createParamFromUnit may return null, so the method must not store null, and the helper lookup must tolerate it.

The price loop now runs on the UI thread through ThreadHelper.postUiThread. So paramMap access is synchronized on the manager, while finishIfDone is still called right after posting. A test should check that a winning InMobi unit loads from the same helper that priced it, without a second network request.